On the Home screen, calling showMessyGoldDialog does nothing today, because the method body is empty. The gold upsell prompt should actually appear at that point. From it, users can continue to the gold screen, read the privacy policy and terms, or dismiss it. Without this, the upsell is never offered.

In Home, showMessyGoldDialog exists but its body is empty, so wherever it gets called, no prompt appears. A dialog class in the utils package, AdsDialog, probably already carries the gold offer UI. The tests expect its continue and background areas to close it and start FakeChatGold with the extra "from" set to "dialog". Its privacy and terms links should open the configured URLs, and its back control should close it without launching anything. The simplest fix is to construct that dialog with the activity and show it. I'd rather not rebuild the prompt inline in Home or route straight to FakeChatGold, since that would skip the dialog's own links and dismiss path.

The only other change in Home is importing AdsDialog from the utils package. Tests should check two things. First, showMessyGoldDialog actually leaves a dialog showing. Second, the dialog's continue and background clicks start FakeChatGold with the "dialog" extra, while back starts nothing.